The SDK entry class still imports Android's logging utility and declares a private log tag that nothing in it uses. This leaves dead code and lint warnings. It should be tidied so the class carries only what it needs, with no change in behaviour.

ThingIPCSdk imports android.util.Log and declares a private static final TAG of "ThingIPCSdk". Nothing in the class appears to log any more. The tag is private, so no other class can reference it, and I can delete it together with the import without touching any caller. A compile check would confirm it: if any Log call were left in the file, the build would fail once the import is gone. I could keep the tag against future logging, but an unused constant only invites warnings, and it costs nothing to add back if needed.

Nearby, the ThingSmartCameraP2PSync comment on startPlayBackDownload says these features are "not in this build". I'm rewording it to say they are not handed on to the IPC SDK camera from this handle and still fail with -1360. No test is needed beyond the build compiling and existing behaviour staying the same.